The order confirmation mapper no longer matches the code around it. The confirmation view model and calendar code already read the confirmation data by names such as orderId, slotStartDateTime, slotEndDateTime and fullAddress. The date utilities have also been reorganised, and the trolley contents-type check is now a function call. As a result, the mapper's three paths are out of step with the rest of the checkout confirmation feature: building from cached slot data, from order details and from a placed order. All three should produce the same confirmation data they do today, under the current names and date helpers, so the feature builds and behaves as before.

The mapper builds OrderConfirmationData in three ways. The cached path reads slotInfo and trolleyInfo. It builds the start and end times from the slot date plus the optional start and end times, falling back to an empty string. It parses the cutoff only when melbeLioCutOff is present: the string is first reformatted to "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then parsed as ISO. Totals, gift voucher and gift card payments and balance are set to null because cached data has none. The order-details path combines date and time parts and uses the delivery address, falling back to the branch address. The placed-order path picks the confirmed slot or the first slot and converts UTC times to the London zone.

The problem is that these calls use names that no longer line up with their neighbours. The view model already reads orderData.orderId, slotStartDateTime, slotEndDateTime and fullAddress. So the data class has probably moved to orderId, slotStartDateTime, slotEndDateTime, melbeLioCutOffDate, fullAddress, estimatedTotal, giftVoucherTotals, giftCardTotals and containsEntertainingLines, while balanceToPay and slotType keep their names. On the date side, DateTimeConverter now sits under DateFormatterUtils.DateExtractor. The reformat-then-parse helper is now extractInstantInfo, where it used to be formatDateString. parseIsoZonedDateTime is reached directly on DateFormatterUtils. isMixedOrEntertaining is now a call rather than a property, as the booked-slot view model also shows.

I could add compatibility aliases on the data class or in the date utilities to keep the old names alive. That would leave two vocabularies in the codebase, and the view model has already moved on. So I align the mapper instead. For the imports, I alias DateFormatterUtils as DateFormatter and as DateValidator. That keeps each call site reading the way it did and shows which role each helper plays, without repeating the full object name. It is a little odd to alias one object twice, but it keeps this change free of behaviour changes.

The behaviour must stay the same. Empty-string fallbacks for missing slot start and end times still go into parseZonedDateTimeFromParts. The cached cutoff is still parsed only when melbeLioCutOff is non-null, through the same pattern string. The cached totals stay null while balanceToPay is also null. The placed-order path still prefers the CONFIRMED slot before falling back to slots[0], and the entertaining flag there still comes from the containsEntertainingLines value the path already has. In the order-details path, the flag still comes from order.hasEntertainingItems. I need to check that extractInstantInfo returns the same kind of string that formatDateString did, so the ISO parse does not start failing for cached cutoffs.

Other call sites probably need the same treatment. I still need to look over the confirmation view-state provider and any tests that build OrderConfirmationData by hand. I should also search for remaining uses of formatDateString and the old DateTimeConverter location.

Tests should pin down each path separately. For cached data, the totals and payment fields are null, a missing cutoff gives a null melbeLioCutOffDate, and a well-formed cutoff string parses to the expected zoned time. For order details, fullAddress falls back to the branch address when there is no delivery address. For a placed order, the confirmed slot is chosen over the first one and the UTC times come out in the London zone. In every path, containsEntertainingLines should match its source flag.